Some callers need to fill a shape's area that is not a chart on a sheet, and sometimes with the fill pulled in from one or more edges by a number of pixels. There is no way to do that today, so each caller would have to build its own inset rectangle first. Callers also need the plot-area colours of the preset fills 32 to 39 as plain red, green and blue values, taken from the default palette's chart entries.

AppUtil already has drawFillPath, which takes a shape and a trailing flag that I read as whether the target is a sheet chart, plus drawFill, which wraps it for a rectangle. Nothing there fills an arbitrary Shape with edge insets, and nothing exposes the preset plot-area colours as numbers. I want one entry point that takes left, top, right and bottom insets. An inset of 0 or more moves that edge of the area's bounds inward by that many pixels, and -1 leaves the edge alone. It then calls drawFillPath with false, since this is never a chart on a sheet.

Once any inset is 0 or more, I replace the area with a Rectangle2D built from the area's bounds. That gives up the outline of a non-rectangular shape. I accept this because insets only make sense for box-like plot areas. When every inset is -1, the original shape passes through unchanged. Negative edges count as zero in the arithmetic, and width and height are clamped at 0 so that large insets cannot make a negative rectangle. Edge cases worth a test: all -1 keeps the same Shape instance, a mixed case such as left 5 with the others -1 narrows only the left edge, and insets larger than the bounds give zero size.

For the colours, I fill presetColors once in a static block by copying the entries 32 + i of BitFlags.DEFAULT_PALETTE into int triples. A test should check that there are eight rows and that they match the palette entries.